When a headset's protocol is still unknown, the first read from it is handled wrongly. If that read makes the service detect GAIA, its frames are processed twice, so a single battery reply can produce duplicate headset updates for watching clients. If it makes the service detect GNP, the packet used to recognise the protocol never reaches clients, and the rest of the read is not reliably delivered once and in order. Every frame and event in the detecting read should be handled exactly once, in arrival order, whichever protocol is found.

For a peer whose device type is UNKNOWN, the message handler calls detectProtocol with the received buffer and then switches on the detected type. For GAIA it calls handleGaiaPackets, and for GNP it calls handleGnpPackets, with the same buffer and size. Inside detection, the GNP branch already has a parsed packet in hand. It resets the scheduler, marks the peer GNP and returns without dispatching that packet. The GAIA path feeds GaiaParser with the same bytes, probably so it can see whether a frame parses. So by the time the type-specific handler runs, the parser state already holds this data, and the handler feeds it in again.

That is the cause on both sides. On the GAIA side, feeding the buffer twice makes every frame in the first read go through the ACK handling twice. Two battery ACKs then give four client updates instead of two. On the GNP side, the packet detection consumed is never dispatched, and appending the buffer again to the pending data probably re-parses bytes that are already there. Events can then be dropped, duplicated or delivered out of order.

I don't want to rewrite detection to keep the parsers untouched. Detection has to parse in order to decide, and throwing that work away only to redo it is what goes wrong now. So the parsed state stays as it is and the handlers learn to continue from it. Both handlers will accept null data to mean "nothing new to feed, work with what is already buffered", and the UNKNOWN branch will pass null and 0. For GNP, I'll move the per-packet switch and its RemoteException and Exception handling into a shared dispatchGnpPacket method. Detection can then send its already-parsed packet before returning, and handleGnpPackets drains whatever is still pending after it. That keeps the first event ahead of the rest. For GAIA, the parser already holds a current packet after detection, so the loop must handle that packet first, before it asks nextPacket for more.

The GAIA loop needs care because its body uses continue, for example for non-SUCCESS ACKs. With a plain while and a "first time" flag set inside the body, a continue could skip clearing the flag and loop on the same packet forever. A for loop whose update clause sets the flag to false avoids that. The condition reads the flag first, so on the first pass nextPacket is not called and the held packet is processed. After that, every iteration, including one that ends in continue, goes back to nextPacket.

Tests should build a connected handler with a watching client and pin down three things. A single battery ACK still arrives as 61 percent for 3900 mV and marks the peer GAIA. A first read holding two battery ACKs, 3900 then 3800 mV, yields exactly two updates and ends at the second reading's percent. A first read holding two GNP events (type 3) reaches the client exactly once each, in arrival order.